The fromValue lookups on MediaStatus's nested enums (AudioJoinType, MediaType, ShareType) throw IllegalArgumentException for any wire string they don't recognise. Any new value the server adds therefore breaks parsing of the whole payload. Each enum already has an UNKNOWN constant for this case. An unrecognised non-empty value should resolve to that constant. Null and empty input should still be rejected.

Today each fromValue looks up the value in CONSTANTS. On a miss with a non-empty value, it calls CONSTANTS.get on the matching UNKNOWN key ("AudioJoinType_UNKNOWN", "MediaType_UNKNOWN", "ShareType_UNKNOWN") and throws the result away. Control then falls through to the IllegalArgumentException. The non-empty guard and the unknown lookup show the intent was a fallback, but the return is missing. The fix is to return that lookup instead of discarding it. I'm not restructuring the branch or dropping the throw, because null and empty must keep throwing with the input as the message. The same pattern appears in other enums across the project: ServiceEvent's nested types, ServerType, OsType, WxcCallPath, ServiceError.Name and the standalone ShareType. They should get the same one-word fix, which probably means grepping for the dead lookup.

The AudioJoinType Javadoc claims every other input throws. It needs rewording for the new contract. Tests should pin down three things for each of the three enums: an exact wire value still maps to its own constant, a case-mismatched or unlisted non-empty string gives the UNKNOWN constant, and null and "" still throw IllegalArgumentException.